The withdraw screen has nothing it can call to cash out coins. Two flows are missing: withdrawing a chosen product's coin amount to the user's WeChat account, and paying out the reward for watched videos to that account. Each should show a blocking progress dialog and allow only one request at a time. Each should hand its answer back to the screen. After a successful withdrawal, the coin balance on screen should update at once. A failed request should tell the user, not hang or crash.

AppConfig already holds the coin balance in countLiveData, with the raw value in requestCode. It also has helpers for the context, request scope, fragment manager and session logging, plus a requestInFlight flag. What it lacks is a call for either payout endpoint, api.withdraw(coin, code) or api.withdrawWatchReward(code). So the withdraw fragment cannot start a payout and get a result to observe.

Both flows have the same shape: refuse if a request is already running, show a SpinnerSheet, run the call on Dispatchers.IO once launchTask reports state -1, switch to Main, post the result, dismiss the dialog and clear the flag. Writing that twice would let the two copies drift, so I'll put it in one private generic requestUnderSpinner. It takes a tag for the dialog and the logs, a suspend request, and an onAnswer hook. withdraw uses the hook to copy result.amount into requestCode and countLiveData, but only when code is 200. A 500 or any other code leaves the balance alone and is simply passed to the observer. The watch-reward call needs no hook.

For edge cases: a second call while one is running logs a warning and returns null, so callers must handle a null LiveData. An exception is caught into a Result. It logs through the session manager and shows ToastMessages.errorRes. The spinner is dismissed and the flag is reset on both paths, so a failure never leaves the screen stuck. Outside this file, WithdrawResponse needs a products list so the screen can show what can be withdrawn. The fragment observes the balance and should pick up the update.

Tests should pin down four things. The balance changes on 200 only. The flag clears after success and after failure. A concurrent call returns null. The LiveData receives the exact response object.